The preferences dashboard still calls the purchase check and the launcher restart in their old extension-style forms, while the shared helpers now take the context as a plain argument. Until it is brought in line, the dashboard does not build against them. The product lists inside the donation and subscription dialogs are also written inline in one long composable. I want the dashboard to use the shared helpers and to keep those lists separate from the dialog frames. Nothing should change for the user: the subscription entry, the product lists and the restart confirmation must behave exactly as they do now.

Today `PreferencesDashboard` calls `context.hasPurchased()` during composition to decide whether the subscription category appears. The restart confirmation calls `(context.findActivity() as Activity).restartLauncher()`. Both dialogs collect their product flows with `by collectAsState(initial = emptyList())` and build a `LazyColumn` inline with `items(...)`. Each item launches the billing flow first and then clears the dialog's flag. The shared helpers now live as top-level functions that take a `Context`, namely `hasPurchased(context)` and `restartLauncher(context)`. So the call sites have to switch to that shape. It is a call-shape change only, and I am not touching what the purchase check does.

For the restart, I keep the existing `context.findActivity() as Activity` expression and pass its result in. `findActivity` on an Activity returns the activity itself, because it is a `ContextWrapper`, so the helper's own lookup resolves to the same activity. The cast still throws if no activity is found, which is how the code behaves now. I am not widening this change to alter that. The flag is still cleared after the call inside the same remembered lambda.

For the dialogs, I move each list body into its own content builder, `DonationProductsContent` and `SubscriptionProductsContent`. Each is passed to `LazyColumn(content = ...)` together with the products, the dialog flag and the billing utils. I could have left the `items` block inline and only renamed things. But pulling the body out keeps the dialog frame readable and makes the per-item behaviour testable on its own. I drop the `by` delegate and pass the `State` object itself. That way the list is read inside the lazy content, where the builder runs, rather than being captured as a snapshot in the enclosing composable. That probably also avoids needless recomposition of the dialog frame when products arrive. The `items` import is then no longer used in this file. The builders must keep the existing order: `launchBillingFlow(productDetails)` first, then `shouldShowDonationDialog.value = false` (or the subscription flag). Clearing the flag removes the branch that holds `donationUtils`, so the flow has to start before that.

Edge cases stay as they are. The initial empty list still means the dialog shows only its title and cancel button until the flow emits. The products `StateFlow` itself starts empty, so the two agree. Subscriptions still reuse the instance set up at the top of the dashboard, without another `billingSetup`. Dismissing a dialog still only clears the flag. The builders need to live where this file can reach them. Since they are defined elsewhere, I still need to confirm their signatures and return type match `LazyColumn`'s `content` parameter.

Tests should pin several things. When the products state emits a list, the dialog shows one item per product, and with an empty list it shows none. Tapping an item calls `launchBillingFlow` with that product before the flag turns false. The subscription category follows the purchase check's result. Confirming the restart invokes the helper and then closes the dialog.